The event details screen's composables call the skip step on an unrelated object, `$app.flow.N()`, instead of on the composer they are handed. When Compose skips recomposition, the composer never hears about it. The skip paths should go through the composer that is passed in, so skipping and restarting the event details screen behave correctly.

In `EventDetailsScreenKt`, three branches call `$app.flow.N()`. It is unclear what `$app.flow` is. Other calls in these functions go to `$composer`: `S(...)`, `w()`, `r()`. The affected branches are the `else` when the content isn't emitted, the path that keeps the passed viewModel when bit 0 of `$changed` is set and `w()` is false, and the `else` after the viewModel is resolved. Each of these is where the composer should be told to skip its group. Calling `N()` on some other object leaves the slot table out of step with the composer, probably breaking the later `r()` restart scope. I'll point all three at `$composer.N()` and keep the conditions and `$changed` handling as they are.

Other files with the same `$app.flow.N()` pattern still need a look. A test should recompose the screen with stable inputs and check that it skips cleanly. It should also check that a restarted scope re-runs with the original `$changed`.